The compose drawing helpers convert the layout size to integer drawable bounds through an unclear helper, `b_2.K`, from a coil utility package. That ties simple UI code to a library's internal utility. Callers elsewhere also expect a card background built straight from a drawable resource ID, and a plain function that converts a Dp value to pixels. Neither exists today, so those call sites do not compile.

Today `drawNinePathDrawable` and `cardBackground(context)` both set the drawable bounds from 0,0 to `b_2.K(size.width)` and `b_2.K(size.height)`, and the file imports `coil.util.b_2` only for that. I don't know exactly how `K` rounds, so I won't claim the new code matches it. I'll use `size.width.toInt()` and `size.height.toInt()`, which truncate toward zero. For non-negative sizes that is at most one pixel smaller than rounding would give, which is fine for nine-patch bounds. Then the import can go, and this file no longer depends on coil's utility classes.

For the missing entry points, I'll add a `cardBackground(@DrawableRes resId: Int)` overload that delegates to `drawNinePathDrawable`, so the drawing logic stays in one place. The existing context-based `cardBackground` stays as it is apart from the bounds change. For pixels, I'll add a top-level composable `dpToPx(value: Dp)` that calls the existing `Dp.dpToPx()` extension. Its JVM signature would likely clash with the extension's, so it gets `@JvmName("dpValueToPx")`. Other files are adding alias names in the same way, so I should check that callers resolve to the intended overloads. A test should pin down that at density 2.0 both `dpToPx(8.dp)` and `8.dp.dpToPx()` return 16f. It should also check that the bounds equal the truncated width and height.